A new journal-edit test needs to draw a signature stroke on a signature pad, just as OrderSignatureSavedTest already does with its own touch events. The stroke should be shared by both tests rather than copied, so the signing gesture stays the same everywhere and is kept in one place.

Right now OrderSignatureSavedTest builds its stroke inline. It reads SystemClock.uptimeMillis, then sends a down at 20,20, two moves and an up at 220,40 to the pad through dispatchTouchEvent. The new journal test has to sign a different widget, act_order_signature_widget, in the same way, and it already relies on the Visit helper class for start, idle, save and menu. So I'm moving the four events into a static Visit.sign(View) and calling it from both places.

I'm keeping the coordinates and the 50 ms steps exactly as they are so the existing test behaves the same. The assertion that the pad has a non-zero size stays in the old test before the call, and that matters because the stroke needs room on screen to land. After the move, the SystemClock and MotionEvent imports are no longer used in the old test, so they go too. OrderSignatureSavedTest should still pass unchanged, which shows the helper draws the same stroke.